The QR-code hit-test helper for long-pressing images in a WebView is written against reactive types and operators with short, unclear names (b0, g_2, and calls like .c, .a, .b, .v). No one can tell from reading it which thread work runs on or what each step does, and it does not line up with the rest of the codebase, which is moving to the standard RxJava 2 API. I want the helper rewritten against the regular RxJava 2 and RxAndroid names, with behaviour unchanged: decoding runs off the main thread, results arrive on the main thread, and the fallbacks stay the same.

The helper currently has three pipelines. The first handles a "data:image" string: it decodes the base64 into a bitmap and runs QRCodeDecoder.decodeBitmap. The second handles any other URL: it sends it through ImageUtils.resolvePath and then QRCodeDecoder.decodeFromPath. The third decodes a bitmap captured from the content view. Each pipeline wraps a single value, maps it through the decoder, shifts threads twice and subscribes with a success consumer and an error consumer. All of this is spelled through b0.l, .v, .c(b.b()), .a(g.a.s0.d.a.a()) and g_2 casts. That is the whole problem: the code works, but it cannot be read or maintained, and every neighbouring class is being moved to the plain API at the same time.

I will keep the structure and translate each step one for one. b0.l is Observable.just, .v is map, and g_2 is Consumer. For the threading I rely on how the same calls are rewritten elsewhere. In the RxUtils transformer and in the presenters, .c(b.b()) becomes subscribeOn(Schedulers.io()), and g.a.s0.d.a.a() used as the observe scheduler becomes AndroidSchedulers.mainThread(). The activity's b.c() becomes newThread, which supports reading b.b() as io here. So each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. I keep the explicit Consumer casts on the lambdas. Dropping them might be cleaner, but two-argument subscribe overloads can be ambiguous, and keeping the casts means no change in how the code resolves.

I could have pushed these chains through RxUtils.applySchedulers instead. That transformer also binds to a BaseView lifecycle, though, and this utility only has a WebView-side content view and a callback. It has no BaseView, so the direct schedulers are the better fit.

The step that needs care is the bitmap::recycle call in the capture branch. It is a no-argument action placed after observeOn and before subscribe, so I map it to doOnComplete. Since onNext is delivered before onComplete on the main thread, the decoded string reaches the callback before the bitmap is recycled. Decoding happens upstream on io, so the bitmap is still valid when it is read. On the error path doOnComplete does not fire. I should confirm how the current operator behaves there before I assume it matches.

The other behaviours must survive the translation unchanged. A null callback silently drops the result. In the two URL branches, a null decode result or a thrown error falls back to encodeViewQrCode around offsetX/offsetY. In the capture branch, a null result or an error calls onFailure. None of these conditions change; only the operator names do. The map lambda in the capture branch ignores its captured parameter and uses the outer bitmap. That is harmless, and I leave it alone.

Elsewhere, the io.reactivex and io.reactivex.android imports must resolve, so the build probably needs RxJava 2 and RxAndroid declared directly, and that still needs a check. The same migration runs through RxUtils, the presenters and the activities, and they should land together. A test should pin down four things. Decoding runs off the main thread and callbacks arrive on it. A null decode and a thrown decode both take the view-capture fallback in the URL branches. A null callback produces no calls. In the capture branch, the bitmap is recycled only after onSuccess or onFailure has been delivered.